In the work-order list item view model, the field names no longer match what they hold. The warning name sits in a field called workOrderNoText. The level label sits in warningNameText, and the level colour in warningStatus. The warning time is in remarkText and the countdown value is in createTime. This misleads anyone reading the code or the layout bindings. The names should describe their actual contents, with behaviour unchanged.

Right now WarningMyWorkOrderFragmentVM puts it.warningName into workOrderNoText. It puts the level text into warningNameText and the level colour into warningStatus. The "预警时间：" string goes into remarkText, it.morethanTime into statusText, and the upgrade gap scaled by 1000 into createTime. The adapter reads createTime as the countdown start when deadlineTime is not positive. appealCount is not a count at all: it is set to View.GONE or View.VISIBLE depending on tabIndex. Every one of these names hides its purpose. So I'm renaming them to warningNameText, warningLevelText, warningLevelColor, warningTimeText, overdueTimeText, countdownMillis and appealSectionVisibility. The types and defaults stay as they are.

Keeping the old names and adding comments would leave the XML bindings still reading misleading identifiers. warningNameText gets reused for a different value, so every writer and reader has to move together. That means the fragment VM, the adapter's countdown branch, and the item layout XML, which drives the generated binding methods. Any other reference should be searched for, since a missed layout expression would bind the wrong text without error. A test should confirm that the name, level label, colour, time strings, countdown millis and appeal section visibility each reach the intended view for a sample item.